The channels list sometimes shows wrong or stale data. When no signal values have arrived yet, a recycled row can keep the value text of whatever channel it showed before. Filtering and re-sorting can also misbehave: the filter can read the sorted key list while a re-sort is clearing and refilling it, and the filter results point at a list that the next filter run reuses and clears. The outcome can be crashes or rows that flicker or go missing. Rows should show blank values until their own value exists, and the list should stay consistent while sorting and filtering overlap.

In the adapter's bind path, the value cell is cleared only inside the branch where signalValueMap is non-null and non-empty. The comment just above that branch already says the cell is cleared before the lookup so a recycled holder does not keep another row's value. When the map is null or empty, though, no clearing happens and the old text stays. I'll call setChannelValue("") before the map check so it runs on every bind. The value is then set again only when a signal value exists for getMapKey(position).

The filter's performFiltering clears a reused `collection` and copies sortedChannelMapKeySet into it. Meanwhile sortChannelList clears sortedChannelMapKeySet, refills it from originalChannelMapKeySet, and sorts it in place with Collections.sort. Filtering probably runs on a background thread and sorting on another, so addAll can see a half-built or mid-sort list. That can throw a ConcurrentModificationException or copy a partial set. My plan is to lock on sortedChannelMapKeySet itself in both places. In sortChannelList the lock covers the clear, the refill and the sort, but not the later call that runs the filter. I keep that call outside the lock because filtering may do its own synchronous work that takes the same lock, and holding it there would risk nesting. The approach depends on sortedChannelMapKeySet never being reassigned, or the two sides would lock different objects. I still need to check that, and also check whether other code touches the list without the lock.

For results, results.values currently holds `collection` itself. The comment claims publishResults copies the contents, but the next performFiltering clears and refills that same list. If publishResults or the adapter's data still uses it, it changes underneath them. I'll make results.values a new ArrayList copy made inside the existing synchronized (this) block, and update the comment to match. A copy is simpler than allocating a fresh `collection` on every run and leaves the reuse pattern alone. publishResults may then copy a second time, which costs little.

A test should bind a holder to a row with a value, then rebind it with an empty or null signalValueMap and check the value text is empty. Another should run sortChannelList and filtering at the same time on threads and check for no exception and that the filtered set matches the sorted keys. A third should check that the values from one filter run do not change after another run.